TimeoutSampler and the types around it use single-letter names (a, b, d) for methods, fields and constants. This makes the timeout logic hard to read and review, and the explanatory comment has to decode them. The Sampler API needs descriptive names so callers and maintainers can follow it without guessing.

Right now TimeoutSampler.a asks the delegate for a decision through a. It then returns RetryDecision.d when the timeout is positive and context.b is at least timeoutUs minus result.a. Otherwise it returns the delegate's result. The getter b exposes timeoutUs. The logic is fine, but the names say nothing. From the comment, a is the sampling call, context.b is elapsed microseconds, result.a is the retry delay and d means no retry. So I rename these to sample, elapsedUs, retryDelay, NO_RETRY and getTimeoutUs. I keep the exact comparison: zero disables the check, and the boundary is inclusive at timeoutUs minus retryDelay.

The renames reach Sampler, SamplingContext and RetryDecision, and probably every other implementer and caller. Each of those needs the same change, and I still need to find them all. I should also update the comment so it uses the new names. A test should confirm that nothing changed in behavior. With timeoutUs 1000 and retryDelay 200, elapsedUs 799 returns the delegate's result, 800 returns NO_RETRY, and timeoutUs 0 always passes the result through.